The payment-method list adapter extends the unclearly named RecyclerView.g_2, and its row holder extends RecyclerView.b0. This makes the class hard to read and maintain. It should be written against RecyclerView's standard Adapter and ViewHolder types, consistent with the other checkout and outlet lists.

Today CheckoutRecyclerPayment subclasses RecyclerView.g_2, parameterised on CheckoutPaymentViewHolder, and that holder subclasses RecyclerView.b0. Nothing about those names tells a reader they are the adapter and view-holder bases. The class comments ("Each bind hands the row's views to its PaymentMethod", views "reused on every rebind") already describe the standard adapter contract. So I switch the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the generic parameter, the holder's fields, and the rest of the class as they are. I prefer naming the types directly over adding a local alias or wrapper, which would only hide the problem again.

The shipping, summary, outlet and confirm-product adapters need the same two replacements. The confirm-product adapter's Glide call site and ListOutletActivity's Gson call sites also move to readable API names. The holder's own itemView field shadows the inherited one, and I leave that alone. A test should confirm the project builds and that payment rows still bind and drive selection through PaymentMethod.